The results-screens queue test opens the AI summary, taps Regenerate, checks that the "Generate the AI summary again?" prompt appears, and then cancels. Confirming is never tested, so nothing shows that regenerating reprocesses the call, that the server charges its cost again, or that the queue then finishes the job and offers the new summary alongside the first. The test should go through with regeneration and check three things: the charge on the server account of the user it signed up, the queue finishing the job, and the list showing both summaries with the new one's text.

Right now the test signs up a user and types a random e-mail straight into the field without keeping it, so later steps cannot look that account up on the server. On the summary screen it opens the regenerate dialog and taps Cancel, so the confirm path is never run. Other tests do check credits through TestBackend.server.credits(email). The queue test next door now counts as a duplicate only audio the server is still processing. That is probably why a finished call can be sent again and charged, which this test can now pin down.

I'll keep the generated e-mail in a field set during signup and read it later. After the dialog I tap the button whose label starts with "Confirm ·". Its exact text likely includes the cost, so I match on the prefix. Before confirming I note a.transcriptId. The app should then land on ProcessingQueueV2Activity. I wait until the transcript id has changed and the queue lists "order-call.wav" with a status starting "Done". I check the status through adjacent text pairs so an unrelated "Done" elsewhere doesn't count. Waiting on both conditions avoids reading the summary before the new transcript is written.

The server should then show 46 credits for that e-mail, meaning the cost of 2 is charged once more. Tapping the row should open the summary list. To get the expected text I load the new transcript from the app database with runBlocking rather than hardcoding it, since the model output may vary. The list should read "2 calls · 2 summaries ready" and show the first line of the new summary. The pending-transcript section that follows stays as it is.